After the first screen load, later loads through the loading screen don't finish on their own. The loading screen stays stuck instead of switching to the target screen. Every call to loadToScreen should behave like the first one and end once the assets are loaded.

In GMain.loadToScreen I build a new LoadScreen each time, but LoadScreen decides whether to schedule its end by checking the static LoadingGroup.delayTime. It only schedules when that value is 0. Since delayTime is static, whatever value the previous load left in it carries over. The next LoadScreen then sees a nonzero value and probably never schedules the switch, so it hangs. The first load works only because the field starts at 0.

The simplest fix is to reset LoadingGroup.delayTime to 0 at the start of loadToScreen, before constructing the LoadScreen. That gives every load the same starting state. I'll add a comment explaining why the reset is needed. I'd rather not reset it inside LoadScreen or LoadingGroup, because I still need to check where delayTime is set and read there, and I don't want to change that timing logic. A test should call loadToScreen twice in a row and confirm that the second load also reaches its target screen.